Our HTTP layer is moving to OkHttp 4, and its shared pieces (the config holder, the server-setting beans and the network-service interface) are becoming idiomatic Kotlin. The network service object no longer builds against them. It still calls OkHttp 3's static URL helpers and Java-style getters and setters. It also hands a plain lambda to the encryption filter, uses nullable parameters where the interface now expects non-null ones, and overrides a getter method that is now a property. It should compile and behave exactly as before: same encryption rule, same saved-setting checks and same backup-host lookup.

Right now the service parses URLs with `HttpUrl.get(url).host()`. It overrides `getNoVerificationOkHttpClient()` as a function and calls `HttpConfig.setAgreePrivacy(enable)`. It reads `isExpired` on the saved server URLs as a property. It assigns a bare Kotlin lambda to `HttpConfig.encryptionFilter`. Under OkHttp 4 the URL API is Kotlin-first: `toHttpUrl()` and a `host` property. The old static forms are probably unusable from Kotlin now. The helper extensions elsewhere in the SDK are already moving to `toHttpUrl()` and `.host`, so I follow the same pattern here. `HttpConfig` now exposes plain properties such as `agreePrivacy`, and the beans expose `isExpired()` as a function. So each call site just has to switch to the new shape.

For the encryption filter, I wrap the existing lambda in the new filter fun interface's SAM constructor. I don't change the field type back to a function type. A named interface reads better where `EncryptionInterceptor` consults it, and it can be implemented from Java. The body stays the same: a URL containing the app-config path returns false, so that request goes out unencrypted, and everything else falls through to the existing branch. The client override becomes a `val` with a getter that returns `RetrofitManager.cgiOkHttpClient`, which matches the interface's property.

`updateDomain` and `getBackupHostNamesByHost` now take non-null Strings to match the interface. I keep the `isNullOrEmpty()` guards because they still catch empty strings, so an empty host or origin still leaves the settings alone, and an empty URL still returns null. `toHttpUrl()` throws `IllegalArgumentException` on a malformed URL, just as `HttpUrl.get` did, so error behaviour doesn't change. `DomainManager.startJobByHttpHost(host)` still runs even when no backup hosts come back. In the saved-setting check I compare `isExpired() != true`, which keeps the null-safe chain: a missing entry fails on its URL check, and only an explicit expiry rejects the setting. I should still confirm that the interface and any Java callers of the old getter name have been updated.

Tests should pin down several things. `getBackupHostNamesByHost` returns null for an empty URL, resolves the backup list by the parsed host, and starts the domain job. `updateDomain` ignores empty arguments. The encryption filter returns false for the app-config URL. A saved setting with an expired ad-center or QA entry is not applied. `noVerificationOkHttpClient` returns the cgi client, and `agreeApplicationPrivacy` sets `HttpConfig.agreePrivacy`.